The parameter names in the UpgradeService interface do not match what the implementation actually takes and uses. For example, a device UUID is called productId, and a file path is called productVersion. The Javadoc on the device-version update also describes the parameters wrongly. Callers reading the interface get misled about what to pass. The interface and the implementation should agree, so that readers see what each argument really means.

Today the interface declares names like majorVersionId/minorVersionType, productId/majorVersion, version/dataShredderId, and deviceId/version/productId. saveUpdatefile declares productName, productVersion, mandatory, status and buildLocation. The implementation treats these same positions differently. updateVersionInDeviceTable passes a cloud id, a product version and a device UUID to deviceDao.updateClientVersion. saveUpdatefile uses productType, fileToMove, downloadAgent, updateAgent and fileName. The interface names look stale, and its Javadoc calls the String argument a productId, which misleads. Since Java binds by position, only the names and the comment need to change, with no change to signatures or types. I'll align each interface parameter with its implementation name and rewrite the comment to say the device is named by its UUID, while cloudId is an int.

In the implementation I'll settle on consistent casing: clientMinorVersion, cloudId, and copyFileToClientFolder. That rename needs a check that every caller of the private helper is updated. I'll also rename the local Release variable from productElement to release. The null guard in getReleaseVersionForClientMinorVersionType stays as it is. There is no behavior change, so a test only needs to confirm that compilation succeeds and existing behavior holds.